Clean up the alert handling in AlertChromeClient. It currently routes the anonymous Runnable's access to the context field through a public static helper. That helper widens the class's public surface for no real reason and makes a simple field read hard to follow. The alert should behave exactly as before.

Right now, when the JavaScript alert path builds an AlertView.Builder inside an anonymous Runnable, it calls the public static getContext(AlertChromeClient.this) to fetch the context. Its comment says it lets the Runnable reach the field. An anonymous inner class can already read the enclosing instance's fields directly, private or not, so the helper adds nothing. All it does is expose an accessor that any caller can use to pull the context out of an arbitrary client.

I'll read context directly in builder.setContext and delete the static method. Another option is a private accessor, but that is still pointless indirection. Since the helper is public, I need to search the project for other callers before removing it. If any exist, they need another way to get the context. The behavior is unchanged: the same context object reaches the builder. A test only needs to confirm that the alert dialog still shows with the client's context and that confirm and cancel still work.